The contact and topic picker is opened and its result is dispatched with bare integers: 17, 18, 19 and 21. ShareActivity, CommentActivity, BasePublishFragment, MemberActivity and PhotoEdtActivity each repeat these numbers both where they launch the picker and where they switch on the returned event type. Nobody can tell what 21 means without tracing it, and a typo or a changed value in one place would quietly break mentions or topic insertion. The request and result types should be named in one shared place, so every screen refers to the same meaning.

Right now ShareActivity launches the chooser with UIHelper.goChooseContactOrTopicAty(activity, 21, MULTIPLE). It does this from the @ button and from a typed '@'. In the event handler it switches on event.getType(). Cases 17 and 21 insert the selected friends at the cursor. Case 19 inserts topics into the content. The comments have to explain that "21 is also one of the types that addTopicOrPeople accepts", and that is the smell. The meaning of each number lives only in those comments and in the agreement between the sender and the receiver.

The picker flow already centres on BaseAddInfoFragment, so I will give these codes names there: TYPE_CONTACT for 17, TYPE_TOPIC for 18, TYPE_TOPIC_IN_CONTENT for 19 and TYPE_CONTACT_NEW for 21. Every caller then imports that class. I am keeping the numeric values as they are, which makes this a pure rename. The event type that comes back must still match whatever the chooser emits, and anything that still passes a literal keeps working. The names have to be compile-time constants (static final int), or Java will not accept them as switch case labels. That is why I am not using an enum: ChooseContactOrTopicEvent carries an int type, and switching on ints keeps the event unchanged.

Other callers need the same treatment. CommentActivity, BasePublishFragment (its add-topic listener uses 18, and it also handles 19), MemberActivity's invite, which uses 17, and PhotoEdtActivity's single pick. In BasePublishFragment, the sport-item check `event.type == 18` is a separate meaning. It belongs to SportItemClickEvent, so it becomes SportItemClickEvent.TYPE_MINE, not the topic constant, even though the number is probably the same. Anything else that passes these literals still needs a look. Behaviour should not change, so a test should pin down the constant values and check that each screen's handler still reacts to the same types as before.